In the Gestión plantas required-settings dialog, the chosen waste does not reliably show under its own field, "Residuo defecto *". Each choice should appear under its field's title, so the manager can confirm what was picked before pressing Aceptar.

The test for the plants and containers application opens Gestión plantas as "encargado". It picks a plant under "Planta *" and a default waste under "Residuo defecto *", then presses Aceptar and checks that the "Configuración necesaria" dialog is gone. Nothing checks where each selection is displayed. So a choice could land under the wrong field title, or not show at all, and the test would still pass as long as the settings were accepted.

I want the test to pin down placement. After both choices, I read the dialog's whole visible text with EnPantalla.textoDe on the decor view. Then I assert that "Residuo defecto *" comes before "Envases ligeros" in that text, putting the text itself in the failure message. I also switch to "Planta de transferencia Norte" and "Envases ligeros", probably values that show the placement more clearly. This is a text-order check rather than a lookup of the view that holds the value. It only needs the options to exist in the test data, which I still need to confirm. The acceptance check at the end stays as it is.